When a Z report is started and the new Z part payment totals zero, the "empty Z report" alert is unreliable. It appears only if the background work has finished within a fixed wait after starting. If the work takes longer, no alert appears for that report. The alert then shows up after the next Z report instead, which confuses the user. Starting a Z report also blocks the screen for that fixed wait every time. The empty-report alert should appear exactly once, right after an empty Z report is detected, and never for a later report.

Right now the Z report runs on a worker thread. When the new Z part payment is not null and its total price is exactly 0.0f, the worker sets the static EMPTY_Z_PART_FLAG, dismisses the progress dialog and returns. Meanwhile the UI thread starts the worker, calls DevicesUtil.Sleep(500), and then checks the flag. If the flag is set, it shows the zpart_payment_ist_empty alert and clears the flag. This is a race. A slow calculation misses the 500 ms window, and the flag stays set until the next Z report's check fires it. The sleep also stalls the UI thread on every Z report. Because the flag is static, every listener instance shares it.

The cleanest fix is to let the worker show the alert itself, using activity.runOnUiThread right where it finds the empty result, before returning. That removes the shared flag, the sleep and the DevicesUtil import. Tuning the sleep or polling the flag would still be timing-dependent. The null case stays unchanged and still falls through to saving. The same pattern exists in ControlButtonsListener, so I'm fixing it there too and dropping its flag. Anything else that reads EMPTY_Z_PART_FLAG probably needs a look, since the field goes away.

A test should check three cases. An empty Z part payment shows the alert exactly once, even when the calculation is delayed. A non-empty result shows no alert and goes on to save. A later Z report never shows a leftover alert.